The stick settings page class is still called JoystickSettingsFragment2. The "2" suffix says nothing and looks like a leftover copy. It should get a plain descriptive name, and every listener, callback and helper that holds a reference to the page should follow it, so the code reads clearly and still compiles.

ConnectionCheckClickListener keeps a public final reference to the fragment that owns the page. It also reads the fragment's static ZERO_INDEX to pick its default index before it checks whether MyApplication.bleDevice reports connection state 1. Nothing in the click logic is wrong. The problem is only the type name. JoystickSettingsFragment2 is unclear, and the "2" hints at a duplicate that no longer exists. I rename the class to StickSettingsFragment rather than add a subclass or an alias, because an alias would keep both names alive and the confusion would stay.

This is a pure rename, so every reference has to move together or the build breaks. That covers field types and constructor parameters here and in the sibling listeners, static constant reads like ZERO_INDEX, and static helper calls such as applyChartCurves and applyFoldCurves. I still need to check the layout XML, navigation or manifest entries, and any reflection or string lookups by class name. The fragment file itself moves too. No behaviour should change: the toast and the detect command still depend only on the connection state. A compile check and one quick tap on the check button, connected and disconnected, should confirm it.